The bank-account rename flow still calls the old helper names on the account's observable name, while the shared naming is being cleaned up. It should use the current names and behave exactly as before. The dialog prefills the current name, or empty, and the shown name changes only after a successful rename.

Today the case reads the prefill text with account.name.nameOrEmpty() and, once bankAccountRepo.rename returns, writes the new name back with account.name.updateName(accountName, true). Related code is being moved to clearer names: charSignal becomes signalChars, and the misspelled getSelctedCompanyId becomes getSelectedCompanyId. The helpers on the name object probably follow the same pattern, so this file should call toStringOrEmpty() and notifyChars(accountName, true). I still need to check whether the old names are gone or only deprecated. I'm not adding a local shim, because that would keep two vocabularies alive.

Behaviour must not change. The true flag stays, so subscribers are still told about the new name. The update stays after the repository call and inside the existing try/finally, so a failed rename leaves the local name as it was. The early return on a blank name stays too. A test should check three things: the dialog prefills the current name, or empty when there is none; a successful rename updates the name, notifies observers and emits the pending action; a throwing rename leaves the name unchanged.